The code refers to the design resolution through several different BuildConfig names: width/height in one screen and WIDTH/HEIGHT in another. Everything should read it through one consistent pair, so that the centering offsets for particle effects use the same reference size in every screen.

In HelpScreen, the effect position subtracts half the difference between the stage size and the design size. That way, when the stage is larger than the design resolution, the effect still lines up with its target. Today that design size comes from BuildConfig.width and BuildConfig.height. ChainBattleScreen does a similar calculation from the viewport size rather than the stage size, using BuildConfig.WIDTH and BuildConfig.HEIGHT. I am consolidating the design resolution onto BuildConfig.designWidth and designHeight, so the old field names go away and every caller has to move over. Otherwise the build breaks, or two names could drift to different values.

The math itself stays the same. It is still (stage width − design width) / 2 and the matching height term, subtracted from the summed panel, hiddenGroup and target coordinates. Only the source of the constant changes. I could keep the old names as aliases, but then there are two spellings of one value again. What is worth checking is that the effect in the help screen still lands centred on the target at both the design resolution, where the offset is zero, and at a larger stage. I still need to search for other readers of the old fields.